The filter group list loads its cover images through an image loader entry point with an opaque, single-letter API (`a_2.a().a(...)`) and a URL helper (`checkImgUrl`). Other screens are moving to the readable image loader API and the shared URI resolver. This adapter should follow, with the same behaviour and placeholder, so image loading reads the same everywhere.

Today `FilterGroupAdapter` takes the cover path through `CaldaRenUtil.checkImgUrl`. It then calls `a_2.a().a(...)` with the cover view, `R.drawable.seize_logo` as the placeholder and the flags `true, true, null, true`. The log line also prints `checkImgUrl`. Nothing here is broken in behaviour. The call site is simply unreadable, and it differs from other call sites that already use `CaldaRenUtil.resolveUri`, such as the bind runnable and the start page ad. Other screens are moving to `ReImageLoader.getInstance().displayImage(...)`, so this adapter should match them.

I'll swap the import to `ReImageLoader` and call `displayImage` with the exact same argument list, keeping the placeholder and flags untouched. I'll route the URL through `resolveUri` in both the display call and the log line so the log reflects what is actually loaded. One thing needs a look: whether `resolveUri` treats empty or null cover URLs and already-prefixed URIs the same way `checkImgUrl` did. Otherwise covers could quietly show the placeholder. The same migration applies to `FilterItemShopAdapter` and the other loaders. A test should pin down that a group with a valid cover URL still loads into `coverView`, and that a missing one falls back to `seize_logo`.